BaseActivity brings in ConfirmDialog twice: once under its real name and once under the alias TitleDialog. The confirm helper uses the alias, so a reader sees two dialog names that are really one class. Drop the duplicate alias and use the one real name, without changing behaviour.

The imports pull in app.dialog.ConfirmDialog directly and also as TitleDialog. The confirm helper method builds the dialog as TitleDialog(this, title, message, negative, positive, autoDismiss, callback) and shows it. Its comment warns that TitleDialog takes negative before positive, which is the reverse of the method's own parameter order. Since the alias points at the same class, the second name only adds confusion. Someone searching for ConfirmDialog usages could miss this call, or think TitleDialog is a separate dialog with its own layout.

I'll remove the alias import, call ConfirmDialog directly with the same argument order, and update the comment to name ConfirmDialog. The negative-before-positive swap has to stay as it is. Reordering the arguments would flip the buttons. Other files aren't touched, so I still need to check whether any of them use a similar alias. A small test could check that the positive and negative labels still land on the correct buttons.